When a job's completion handler throws, the failure is wrapped in a class from an unrelated androidx fragment package and passed to a hook called attachFragment. Both names are misleading. The failure should carry a type from the jobs code, and the hook's name should say what it does, so readers can follow how these errors are reported.

Today JobSupport walks its handler nodes and calls invoke(cause) on each. If a handler throws, the Throwable is wrapped in androidx.fragment.app.t_2 with a message naming the node and the job, then passed to the abstract attachFragment. AbstractJob implements that hook by forwarding the wrapper to KotlinIntrinsics.handleException together with the job's context. The behaviour is sound; the names are the problem. The wrapper's type is unclear and sits in a package that has nothing to do with jobs, and "attachFragment" describes nothing the hook actually does.

I'll add a small RuntimeException subclass in app.jobs that takes a message and a cause, and rename the hook to handleCompletionException. The message text and the wrapped cause stay as they are, and AbstractJob keeps forwarding to the same handler. Any other JobSupport subclasses still need a check so they override the new name. A test should make a handler throw and then confirm that the reported exception has the new type, the original cause, and the same message.